The permission view model reports the Bluetooth connect permission through a flow named for storage access. This misleads anyone reading or using it, and the control-center config screen has to read a "storage" flag to decide Bluetooth state. The flow's name should match what it actually reports.

In PermissionViewModel, the refresh logic calls appContext.hasBluetoothConnectPermission() and writes the result into storageAccessGranted. Nothing about it relates to storage. BaseControlCenterConfigActivity then reads that flow as grantedBluetooth and combines it with controlsViewModel.bluetoothEnabled. The behaviour is correct, but the name hides the real meaning, and a later edit could easily treat it as a storage permission. I'll rename the flow to bluetoothConnectGranted so it reads like its siblings, wifiStateGranted and notificationPolicyGranted. I'm not adding a new flow and keeping the old one as an alias, because that would leave two names for one state.

The value assignment and its initial false stay as they are. Only the identifier changes. I have to update both consumer sites in BaseControlCenterConfigActivity: the collectAsState call and the combine in observeData. I should also search the project for any other reference to storageAccessGranted, since the compiler will flag any I miss. A test should check that bluetoothConnectGranted reflects the result of hasBluetoothConnectPermission after the refresh runs.